The image grid adapters each repeat the same tap handling: they override getView, take the cell built by ImageCellAdapter and attach a click listener that starts an activity. Tap-to-open should be a shared behaviour of the base adapter. Then subclasses only state which intent a cell opens, and the copies cannot drift apart.

Right now ImageCellAdapter.getView inflates the cell and wires up its ImageView and ProgressBar. VideoGridViewAdapter and GridViewAdapter each override getView and attach an anonymous OnClickListener. The first builds an ACTION_VIEW intent from getItem(position).getDesc(). The second builds an intent to FullScreenViewActivity carrying items and position. The listener code is the same in both, and only the intent differs. So I'll add a protected helper on the base class that takes the cell and a prepared Intent, sets the listener to start it from v.getContext(), and returns the cell. That lets subclasses end with a single return.

One behaviour changes. The intent is now built when getView runs, not when the cell is tapped. For GridViewAdapter that means using the adapter's getContext() instead of the view's context. Because a recycled convertView gets a fresh listener on every getView call, the cell's intent still matches its current position. Tests should check that tapping a recycled cell opens the intent for its current item.